When the player asks the album-detail audio provider to build a play queue for an album, and the server's album-detail reply has no episode list, the caller is never told the queue is ready. Whatever is waiting on that callback stays stuck, so playback from a home-page column can hang instead of simply finding nothing to play. The provider should always report back, even for an album with no episodes, so callers can carry on. A regression test should pin this down.

The provider registered at "/audio/albumdetail/audioprovider" implements IAudioProvider. Its provideAudioQueue takes a play-queue description string and a ready callback. It fetches the album through Audio120/GetAlbumDetail and then builds the queue. I still need to read that path, but the symptom points to a reply with only an AlbumID and no episode list falling out before the callback runs. The code probably dereferences the missing list and throws inside the response handler, or it only signals ready when it finds episodes. Either way, the caller waits forever.

The fix I want is to treat a missing episode list as an empty one and let the normal completion path run, so the ready callback fires once. I don't want to add a separate early return that calls the callback in just that branch. That would duplicate the completion logic and could easily miss the error path too. I should also check that a failed request still reaches the callback, and that an empty list does not leave a stale queue behind or index into element zero. This sits alongside other fixes that stop UI or connection state from being left hanging. In those, a dropped refresh no longer blocks the next refresh, and leaving a page before the music service answers unbinds its connection.

The test stubs Audio120/GetAlbumDetail to reply with a JsonObject that holds only AlbumID 202. It gets the provider through ARouter. It builds the queue string with AudioProviderUtil.createAudioBelongPlayQueueBeanString("page_home_column", "page_home_column", 202, true). It then waits with Host.waitFor until the callback has set the flag, and asserts that it did. That needs imports for ARouter, JsonObject, IAudioProvider and AudioProviderUtil.